The class through which every screen and test reaches the backend is called TjkApi, an unclear name that says nothing about its role. It should carry a plain, descriptive name so readers understand at a glance that it is the server API. Every caller must follow, including the lucky-wheel screen, with no change in behaviour.

Today LuckyRotaryActivity imports com.app.yx.core.api.TjkApi and calls its static getActBagOrTurn twice. The first call passes 0 with the phone and utoken to fetch the wheel info, and network errors there are ignored. The second passes 1 with rid and utoken to perform a draw. The name TjkApi is opaque, so I am renaming the class to ServerApi in the same package. Keeping a deprecated TjkApi alias alongside it would leave two names for one thing, and the old name would keep spreading, so I will switch every caller to the new name directly.

Here that means the import and both call sites, with identical arguments and callbacks, so the wheel-info and draw paths behave exactly as before. The same edit is needed in the fragments, activities, ShopLists and AccountScreensTest. I still need to search the project for any remaining reference, including in strings or reflection, probably none. Compiling the project is the main check. The existing tests that call ServerApi.getUserInfo and getShopList should keep passing unchanged.